The player-control code uses names that do not match behaviour. The call that turns on dual audio reads like a subtitle-track setter, and the player call in the "hide" branch has an unreadable one-letter name. Both invite misreading. The names should say what actually happens.

Today, when this visibility action gets true, it resets the control view model through `resetState` with mask 94, so only `isLive` and `isPaused` are passed explicitly. It then calls `setSubtitleTrack(true)`. When it gets false, it calls `getPlayer().a()`. In both cases it then posts TRUE to `playerInfo.status`. The problem is purely naming. `setSubtitleTrack(true)` in fact enables dual audio, and `a()` gives no hint that it binds the video surface. Elsewhere, `PlayerSetupFunction` already calls `bindVideoSurface2` in the same false branch.

I am renaming rather than adding comments or wrapper aliases. Sibling lambdas (`PlayerStartAction`, `PlayerStartFlagAction`, `PlayerVisibilityHandler`, `PlaybackAutoStartHandler`) call the same methods, and a single consistent name across all of them avoids divergence. Along with this, the view-model declarations change. Related members also get clearer names: `setVolumeIndex` becomes `setCountdownSeconds`, `applyPlaybackState` becomes `resetState`, and `subtitleAvailable` becomes `canPause`. Any remaining callers of the old names still need a look.

Behaviour must not change. A test should pin down three things. On true, `resetState` receives `isLive` and `isPaused` with mask 94, and dual audio is enabled. On false, only the surface is bound. In both cases, status becomes TRUE.